The shared view-inflation helper in ViewAnimUtils is called `inflate2`, a name that says nothing about why there is a "2" or how it differs from anything else. Every adapter calls it. It should carry a plain, clear name, so adapter code reads naturally and new contributors don't wonder whether some other variant exists.

Every adapter's onCreateViewHolder gets its item binding through ViewAnimUtils.inflate2. In ArtistAdapter that covers both the header (artist_item_header, cast to AlbumCountBindingBase) and the artist row (artist_item, cast to ArtistItemBindingBase), using parent, the layout id, false and 2. The Kotlin adapters call it as the extension `parent.inflate2(...)` and import it by that name. The suffix carries no meaning, so I'm renaming the helper to `inflate` and leaving its parameters and behaviour alone.

This is a pure rename, so every call site must move with it. That includes the Java adapters (Folder, Queue, SelectSong, Favorite, Playlist, Artist) and the Kotlin ones (SongList, SearchResults, Album), where the import line changes too. The ViewAnimUtils declaration itself needs the same rename. I should check that the new name doesn't clash with another `inflate` overload or with LayoutInflater's `inflate` in the Kotlin files. A clean build is the real test. After that, a quick check that headers and rows still inflate with the same layouts.